The list adapters have no uniform way to create the menu item holder, or the other view holders, inside their RecyclerView parent. Each holder should be constructible from just the parent list, inflating its own data-bound layout without attaching it. That keeps adapter code simple and consistent.

Right now MenuItemViewHolder takes a MenuItemViewHolderBinding in its constructor, and its companion object is empty. So whoever builds it must know the layout and do the inflation. The same holds for the other holders: ItemViewHolder, MenuHeaderViewHolder, OptionsNotesViewHolder, and the Java ones such as OrderIdViewHolder and PizzaItemCategoryViewHolder. The empty companions are a natural place for a factory that takes the parent ViewGroup. It inflates menu_item_view_holder through DataBindingUtil with the parent's context, passes the parent, and sets attachToRoot to false. Passing the parent lets layout params resolve, and not attaching leaves that step to RecyclerView. In Kotlin the factory goes in the companion. In the Java holders it has to be a static method, because their Companion classes are empty nested classes.

The R class is referenced from com.ellenia.hashtagAcai, while the binding lives under com.ellenia.direto. I should check that this resource package really matches the generated binding class, or the inflate result will not fit the constructor's type. The adapters' onCreateViewHolder probably needs updating to call the factory. A test should check that the factory returns a holder whose root view is not yet attached to the parent.